When a single character is deleted right after a mention span in the news-creation text field, the whole mention is sometimes wiped even though the mention itself is still complete. Only a deletion that actually cuts into a mention should remove the rest of that mention.

In the text watcher, when exactly one character is removed, I look for mention spans whose end equals the deletion point. If the whole text no longer ends with the span's source string, I delete the span's full range. That check only works when the mention sits at the very end of the text. If the removed character follows a mention that has more text after it, the text does not end with the source, yet the mention is intact. The code then treats the deletion as if it had cut into the mention and erases it wrongly.

I'm keeping the existing endsWith test and adding a second one. I read the text from getSpanStart(span) up to start and compare it with getSrc(). If that range still equals the source exactly, nothing inside the span was touched, so I skip the delete. I compare it to the span's own range rather than the tail of the whole text, because a mention can appear anywhere. A test should cover deleting the character just after a mention in the middle of the text, where the mention must survive. It should also cover backspacing the last character of a mention, which must still remove the whole mention.